The scan screen's fragment code is hard to read. It carries leftover temporaries: numbered duplicates like progressBar2, progressBar3 and progressBar4, a second lifecycle-owner local, an unused companion reference, and a hand-written uninitialized-property check before reading the trial days. Sibling fragments and adapters have the same clutter, such as redundant casts and throwaway locals. I want these files to read like normal, idiomatic Java with the same behaviour. The screen's states, navigation and banner should work exactly as now, so future changes to the scan flow are easier to review.

Right now the fragment's onViewCreated does a lot of ceremony that adds nothing. It declares a LicenseManager.Companion local that nothing reads. It pulls recyclerBt.getContext() into context2 only to pass it straight into a DividerItemDecoration. It fetches getViewLifecycleOwner() a second time into viewLifecycleOwner2 when the method probably already holds a viewLifecycleOwner local in scope. Inside the UiState observer, the CONNECTED, ERROR and DISCONNECTED branches each declare their own numbered progressBar variable, hide it, and move on. The names progressBar2 through progressBar4 suggest the branches depend on one another, and they don't.

The cause is just accumulated noise. Each case in the arrow-style switch has its own block scope, so every branch can use the plain name progressBar without clashing. Keeping the null-check helper call and the setVisibility(View.GONE) in each branch means the behaviour stays identical: the spinner is hidden in all three states, and the navigation to R.id.action_scan_to_device still only happens when the previous state wasn't CONNECTED. For the observer I pass the existing viewLifecycleOwner instead of a second fetch. Within onViewCreated both calls return the same owner, so observation is tied to the same lifecycle.

In the banner-update method, the TRIAL_ACTIVE case copies this.licenseManager into licenseManager2 and runs a manual uninitialized-property throw before calling getTrialDaysLeft(). I'll call getTrialDaysLeft() on the field directly. The default case gets the same treatment: the trialBanner2 temporary and its check go, and getBinding().trialBanner is hidden inline. TRIAL_ACTIVE keeps its own trialBanner local and check since it uses it further down. One edge case needs a look: if the field could ever still be null when this path runs, the failure changes from the named exception to a plain NullPointerException. The field is probably assigned earlier in onViewCreated, before anything updates the banner. I'll confirm that ordering rather than assume it, but I am not changing when or how the status is evaluated.

I'm not folding everything into one shared helper for hiding the spinner. That would be a structural change to the observer, and the point here is a readability pass with no behavioural risk. Each branch stays self-contained and in the same order.

The same cleanup belongs in the sibling files, so the codebase reads consistently:
- In PollScanFragment, drop the UiState cast, which getValue() already returns typed, and use a primitive boolean for isScanning. Also inline the mainViewModel and binding temporaries.
- In DeviceVariablesFragment, give state its LiveData<UiState> type and drop the two casts on getValue().
- In VariablesAdapter, drop the DeviceVariable cast on getItem.
- In BtDeviceAdapter, use this.binding directly instead of a local alias.
- In DeviceFragment, build the filter array as new InputFilter[] instead of casting a LengthFilter[], and drop the (Bundle) casts on null navigation arguments.

Because none of this should change behaviour, what matters is that the project compiles and existing flows still behave the same. A test or manual check should pin down a few things. The spinner is hidden on CONNECTED, ERROR and DISCONNECTED, and the status text is set on ERROR and cleared on DISCONNECTED. Navigation to the device screen fires only on a fresh connection. The trial banner is visible only for TRIAL_ACTIVE and hidden for every other status.